The background service that checks for smishing apps uses bare numbers throughout. These numbers pick the command passed in the start intent, set the alert type handed to the security alert screen, and identify the messages posted to its handler. A reader cannot tell what 1004 or 3025 means without tracing every sender. The same values are also used by other parts of the app, so a mismatch is easy to miss. The service should use the project's existing named constants for these values. Behaviour must stay exactly the same.

Today the service reads an int from the "bs_mode" extra and branches on literal values. 1004 and 1005 are the blacklist period checks. 1006, 1007 and 1008 carry a "pkg_name". 1014 calls updateRegId. 1002 sets mode to 1 and calls requestCurrentVersion, and 1001 and 1014 set mode to 0. The security alert activity is started with a "type" extra of 1009 or 1013. The handler switches on 3020 to 3026 and 3054, and the network callbacks post messages with 3020 to 3026, while a background task posts 3054. Nothing in the code says what any of these numbers stand for. The Korean comments and the English notes help in a few spots, but most sites are plain numbers.

The real issue is that these values form contracts. The command values must match whatever component builds the start intent. The alert types must match what SecurityAlertActivity expects. The message codes must match between the posting code and the handler. AppConstants in the util package probably already defines names for all of them. I will import it and reference those names rather than define private constants in this class. Private constants would tidy this file, but they would leave a second copy of each value next to the senders and the alert activity, and that duplication is the thing I want to remove.

The handler uses a switch, so every case label has to be a compile-time constant. The AppConstants fields therefore need to be static final primitives set from constant expressions. If any of them is not, the build fails. If two of the message constants share a value, the switch fails as a duplicate label. Before relying on the names, I still need to check each field against the literal it replaces. The mapping I expect:
- BLOCK_SMISHING_MODE_START = 1001
- BLOCK_SMISHING_MODE_CHECK = 1002
- BLOCK_SMISHING_MODE_BLACKLIST = 1004 and BLOCK_SMISHING_MODE_BLACKLIST2 = 1005
- SMISHING_MODE_PUSHLIST = 1006, SMISHING_MODE_BLACKLIST = 1007 and SMISHING_MODE_PUSHBLACKLIST = 1008
- NOTIPOPUP_TYPE_NOTI = 1009 and NOTIPOPUP_TYPE_BLACKLIST = 1013
- BLOCK_SMISHING_MODE_BOOT = 1014
- MSG_VERSION_CHECK through MSG_LIST_EXECUTE2 = 3020 through 3026, in the same order as the handler cases, and MSG_SHOW_DIALOG = 3054

If a name that sounds right holds a different number, routing changes without any error.

Several names are close to each other. BLOCK_SMISHING_MODE_BLACKLIST and SMISHING_MODE_BLACKLIST look alike but are 1004 and 1007. I have to pair them with care, especially in the if/else chain where the 1004 and 1005 branches both carry the same "블랙리스트 주기 체크" comment.

Nothing else about the flow should move. The "bs_mode" and "type" extra keys stay as strings. The order of posted messages also has to stay as it is. In both the full and partial download branches, MSG_LIST_EXECUTE is still queued after every insert and delete message. A non-200 reply still posts MSG_LIST_EXECUTE2, and a 200 reply with a non-zero result still posts nothing. The existing comments that cite 1001, 1002 and 1014 by number will then sit next to named checks. They stay accurate, but I may reword them later. I should also search the project for other places that still send these literals, since the service now depends on the constants.

A test should confirm that each AppConstants field holds the value the service used to hard-code. It should also confirm that each bs_mode command still reaches the same branch and that the alert type sent for each case is unchanged. For the handler, the test should post each message code and check that the matching handler branch runs.